When the gallery deletes the last remaining photo and the user returns to the main screen, the gallery thumbnail still shows the deleted photo. With no photos left, it should show the placeholder again, so the thumbnail does not point at a photo that no longer exists.

Right now `onPhotoSaved` decodes the given path and sets the bitmap only when decoding succeeds. A null result leaves whatever image was already there. Also, `MainPresenter.showNewestPhoto` only calls the view when `PhotoCapture.newestPhoto()` returns a file. So after the last photo is deleted, nothing reaches the view and the stale thumbnail stays. I'll have the presenter always call `onPhotoSaved`, passing an empty string when there is no newest photo. I'd rather not add a separate view method, because an unreadable file also needs the placeholder. Keeping both cases on one path means the view resets to `ic_gallery_thumbnail` whenever the bitmap is null.

The view has to check for the empty path first and not hand "" to `BitmapFactory.decodeFile`. A test should open the gallery and delete the photo file. It then delivers a result with `LAST_ITEM_DELETED` set to true and checks that the thumbnail shows the placeholder again.